Across the app's activities and fragments, the results of findViewById are still cast explicitly to LinearLayout, WebView, CustomFontTextView and other view types. These casts are noisy and redundant, and lint flags them. Lookups should read cleanly without them, and nothing should behave differently.

In Fragment_MYSAM_Detail, ll_main, myWebView and the local btn_back are each assigned from view.findViewById with a cast in front. Since API 26 the method is generic (<T extends View> T findViewById), so the target type is inferred from the assignment, and the cast adds nothing except a lint "redundant cast" warning. Dropping it changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast for the inferred type.

I am dropping the casts in every file instead of suppressing the warning, because suppression would leave the clutter in place. The same pattern runs through Fragment_Webview, LotoActivity, Fragment_TeamBuilding and the others, so I'm doing them all together. Two things still need checking: that compileSdk is at least 26, and that every site assigns to a typed variable or field. A call chained straight off findViewById would infer View and need its cast kept. There is no new behaviour to test. A clean build and a quick pass through each screen are enough.